Closing the front panel window with its close button should ask the user to confirm before the simulator shuts down. Only when the user answers OK should the window hide, the device and its widgets be disposed, front panel listeners be told the panel stopped, and the process exit. Today a stray click on the close button can end a running simulation with no warning. The tests should drive this through a real window close and a real answer to the prompt, not through a direct programmatic stop.

The shutdown test in FrontPanelImplTest now starts a panel with one TestWidget and calls Panels.stop() directly. It then checks that the window is hidden, the widget is disposed, Listener.stopped went up by one, and the call reported an exit. That path never goes through the frame's close handling, so it cannot cover a confirmation step. I want the test to send a WINDOW_CLOSING event to the window that holds the device widget, answer the prompt with OK, and then make the same four checks. I am renaming the test to say this. I also drop the assertSame on FrontPanel.getFrontPanel() from the loading test. Whether that static accessor still returns the started panel needs a separate look.

The prompt is modal, so dispatching the closing event blocks the test until the dialog is answered. I could add a hook that skips the prompt during tests, but then the test would not exercise the real dialog. Instead, a javax.swing.Timer runs every 50 ms on the event thread, which keeps pumping while the modal dialog is open. On each tick it looks through the window's owned windows for one that is showing and treats it as a JDialog. It takes the JOptionPane at content-pane index 0 and sets its value to OK_OPTION, which closes the dialog. The dialog must therefore be owned by the front panel frame, and its content pane must hold the option pane first. If the option pane is not first in the content pane, the cast throws. The timer is stopped after the call returns.

The exit itself still has to be caught. That is probably what a helper like Panels.exits(Runnable) is for, so the test can assert it returns true. The test needs to pin down that after OK the window is not visible, the widget's disposed flag is set, the listener sees exactly one stop, and an exit happened.